The view binding classes for our dialogs, such as the date selector with its three wheels, still take their layout and view ids from the resource holders under app.service.res.values. The title bar binding takes them from app.base.module.res. The project is moving to a single resource package, app.resource. Layout ids and view ids should come from there, the same way in every binding. Until that happens the bindings depend on the old holders and are out of step with the rest of the code.

Right now DialogSelectorDateBinding imports IdRes and LayoutRes from app.service.res.values. inflate passes LayoutRes.dialog_selector_date to the inflater without attaching and then, when attachToParent is true, adds the root to the parent by hand. bind looks up tv_cancel, tv_confirm, tv_title, wv_left, wv_mid and wv_right in that order, each from IdRes. The labelled missingId block leaves id holding the first view that is missing, so that id is the one reported. The only problem is where the constants come from. The lookup logic is fine.

I am changing the references, not the structure. The layout id comes from ResourceIdsPrimary and the view ids from ViewIds, both in app.resource. I keep the lookup order, the break-out-of-the-label pattern, the hand-attach in inflate and the WheelView typing exactly as they are. The order matters: it decides which id is reported when several views are missing, so reordering would quietly change the error behaviour. I could keep the old names and make them point at the new package, but that would leave two ways to reach the same constants. Switching every binding to the same pair of classes is cleaner. That also means DialogSelectorNormalBinding, DialogAlertBinding, DialogBottomMenuBinding, DialogReminderBinding and MainActivityTitleBarBinding all get the same swap, and I still need to check any other bindings for leftover imports of the old holders.

I need to confirm that ViewIds defines every id used here, including the wheel ids, and that ResourceIdsPrimary has dialog_selector_date. Otherwise this will not compile. A test should inflate each binding and check that every field is non-null. It should also remove one view and assert that the reported missing id is the same one as before, so the lookup order is pinned.